The tree DAO classes that read and write the tree files (area, character, month, gadgetry and others) each name the same things differently. The lines read from the file, the map of directory items, the map of children by parent ID, the loop entry and the per-child tree item all carry different names in each class. Some names are awkward, like `registrationedDir`, `lineDates` and `miniTree`, and others mislead, like `rootItem` for a non-root node. This makes the near-identical load and save logic hard to compare and maintain. I want consistent, descriptive local names across these DAOs, with no change in behaviour or file format.

The area tree DAO's load method reads every line of the tree file. It splits each line on commas and takes the UUID from the first field, the parent UUID and file type from the last two, and the name from what is left. For directories it builds a tree item and stores it by UUID. Every entry is also filed in a list keyed by its parent UUID. A second pass walks those lists. Children of "root" are attached to the returned item. Children of any other parent are attached to that parent's directory item, and parents that are not known directories are skipped. Files get new items with tags from `initTags`, and directories reuse the stored item. The save side does the reverse: it writes `id,name,parent,D|F` for each node and recurses through `setSaveData`.

None of this logic is wrong. The problem is naming. Here the lines are `treeDatas`, the directory map is `registrationedDir` and the children map is `subdirectory`, even though it holds files as well as directories. The loop entry is `dirData`, the child item is `temp` and the recursion variable is `miniTree`. `setSaveData` calls its parameter `rootItem`, yet it is only ever a descendant. The other tree DAOs use yet another set of names (`dicDir`/`dicFile`, `items`/`hierarchyItems`, `userDatas`/`lineDates`) for the same roles. Reading one class gives no help with the next.

I will settle on one vocabulary and apply it here. The file lines become `lines` and each one `line`. The UUID-to-directory map becomes `dirMap` and the parent-to-children map `treeMap`. The map entry becomes `entry`, the child tree item `item`, and the recursive child `child`. The string built for saving also becomes `line`, since that is what gets written. In `initTags` the result becomes `tags`. I could instead pull the duplicated root and non-root loops into a shared helper, or build a common base class for all the DAOs. That would change structure and risk behaviour in a set of classes that differ in small ways, like the name parsing in the character DAO. A pure rename keeps the change easy to review. A later refactor can build on the shared names.

The renames have to avoid collisions. In `setSaveData`, renaming the parameter `rootItem` to `item` is safe because the method has no other `item`. The public save method already uses `item` as its loop variable, so its inner loop variable must become `child`, not `item`. In the load loop, `item` is scoped inside each inner for-block, so it does not clash with `treeItem`. The field `model` used in `initTags` stays as it is. The Javadoc `@param` for `setSaveData` must follow the parameter rename. The comment that still says "subdirectory" does not break anything but no longer matches the new name.

The same conventions go into the other DAOs where they fit. In the character DAO, the `MyCellModel` local becomes `myModel`, so that `cellModel` is free for the view-model and matches its meaning here. The other classes are handled the same way where their roles line up. No public signatures change, so callers need nothing.

Tests should confirm the behaviour is unchanged. Loading a tree file with nested directories, root-level files and a name containing commas should give the same hierarchy and tags as before. Entries whose parent is not a known directory should still be dropped. Saving and reloading should produce identical lines, in the same order.